The Stakkar dialog's video banner should always render through the music service's local playback engine. Today it gets its video surface from whatever player the service currently exposes, and that access is changing in the service. The banner needs to keep showing video, and closing the dialog or switching to the banner must still detach the surface before it is released.

The dialog touches the player in three places, all through `musicPlayerService?.currentPlayer`. `attachSurface` wraps the `SurfaceTexture` in a `Surface` and hands it to the player. `showBanner` and `dismiss` first call `setVideoSurface(null)` and then release the surface, so the player never holds a released one. The service is probably reworking how it exposes its player. `currentPlayer` may stop being the right handle, or may be something that can't render to a surface. Video output belongs to the ExoPlayer instance, so I'll point all three calls at `musicPlayerService?.exoPlayer`.

I'll keep the rest as it is: the null-safe chain, the order of detaching before releasing, and the unbinding in `dismiss`. All three sites have to change together. If attach and detach went to different player objects, the surface could stay attached after release. I still need to check that the service defines `exoPlayer` with a type that has `setVideoSurface`, and whether other callers of `currentPlayer` need the same change. A useful test would check that after `dismiss` or `showBanner`, the ExoPlayer's video surface is null before the surface is released.